Two methods on the DriverMessagesApi interface are specified in a way that does not fit how they are meant to be used. updateDraft should take the message text first, then the attachments, then the conversation ID. createMessage is documented as creating a new message from text, but it is needed to set the state of an already stored message, identified by message ID and conversation ID, where READ is the only accepted state.

Right now updateDraft is declared as (conversationId, attachments, text, ctx) and createMessage as (state, conversationId, text, ctx). Its Javadoc says it creates a chat message, with states such as SENT or READ. I want updateDraft to be (text, attachments, conversationId, ctx), with the @param order matching. I want createMessage to be (state, messageId, conversationId, ctx), documented as setting the state of a stored message, accepting only READ, and returning the message with its new state. I am keeping the name createMessage so the interface's method set stays the same, even though the name now describes the operation poorly. A rename is worth considering later.

The main risk is that both signature changes swap or replace String parameters of the same type. Existing implementations and call sites will probably still compile while passing values into the wrong slots. An old updateDraft call would send the conversation ID as the text. An old createMessage call would pass a conversation ID where the message ID belongs and text where the conversation ID belongs. So every implementor and caller needs a manual look, not just a check that the build passes. The interface cannot enforce the READ-only rule, so implementations probably need to reject other MessageStatus values with a DRMError. Tests should pass distinct values for each string argument and assert where each one ends up. They should also check that createMessage raises an error for any state other than READ.